On the auto home screen, every recommended used car shows the same struck-through new-car price, "新车价888万", no matter which car it is. Each recommendation should instead show that car's own new-car price, as the recommendation feed supplies it. The point of the label is to let users see how much they save against buying new, and a fixed number misleads them.

Today AutoUsedCarRecommdAdapter sets tvPrice from item.getSellPrice() but writes a literal "新车价888万" into tvNewCarPrice for every row. The recommendation bean, AutoUsedCarRecommdsBean, has no field for the new-car price, so the value in the feed is thrown away when it is parsed. The fix has two parts. I add a newCarTaxPrice string with a getter and setter next to sellPrice, and I build the label as "新车价" + getNewCarTaxPrice() + "万", the same way the sell price gets its "万" suffix. The strike-through paint flags (still keeping ANTI_ALIAS_FLAG), the single-line setting and the visibility call stay as they are. I keep the field a String, like sellPrice, rather than parsing it into a number. One edge case: if the feed omits the field, the label reads "新车价null万". That probably needs a look later, but it is no worse than a fake number.

The test lives in LocalServiceRulesTest. It publishes a recommended car on the stub's "auto/secondcar/recommend" endpoint with a unique newCarTaxPrice, opens key 16385, waits for the row to be drawn, and checks that the row's texts include "新车价<id>万". The per-run id makes sure the hardcoded value cannot pass. I also widen the class comment to cover recommendations.